The subscription adapter holds an output sink, but the adjustment consumers need to hand it their applied and reset events through a plain value-consumer interface. Today there is no such entry point, so those events cannot be routed into the sink. The adapter should expose one.

Right now SubscriptionAdapter keeps the relay, the observable, the OutputSink, a CompositeDisposable and its own PublishSubject. Nothing on it speaks ValueConsumer, and that is the shape the adjustment consumers expect when they emit applied and reset events. Wrapping the sink in a new class, or making OutputSink implement ValueConsumer, is heavier than it needs to be. Instead I'll build a final field in the constructor that is a method reference to outputSink::publish. That way every event goes straight to publish and there is no extra state. Since this is a field on the adapter, the same sink instance always receives the events. Probably it can be paired with the new Logger2.subscribeInto helper so subscriptions land in the adapter's disposables.

I still need to check that publish takes a single argument compatible with ValueConsumer's accept. I also need to find where consumers are wired to use the new field. A test should confirm that accepting a value through the listener reaches OutputSink.publish with that exact value. It should also confirm that the relay and subject are left untouched.